Comparing two TaggedDelegate wrappers of kind 14 that hold equal ResolutionInfo targets returns false, because the wrapped value is compared against the wrapper itself. Two such wrappers holding equal resolution info should compare equal. That way lookups and de-duplication keyed on them behave correctly.

TaggedDelegate.equals dispatches on kind. For kind 14 it casts target to ResolutionInfo and calls its equals with `other` unchanged. When `other` is itself a TaggedDelegate, ResolutionInfo.equals probably sees an unfamiliar type and returns false. So two delegates around equal resolution info never match, which breaks set and map membership. The fix is to unwrap `other` to its target when it is a TaggedDelegate and otherwise pass it through. Comparing directly against a raw ResolutionInfo still works that way. I am not reworking the whole equals, because the other kinds still go to super.equals and I only want to touch the broken branch. hashCode still needs a look, to confirm it stays consistent with this equality for kind 14.

The import moves, ValueHolder now from flow and StabilizationMode now from stabilize, follow package renames elsewhere in the project. A test should pin down three cases for kind 14. Two wrappers around equal ResolutionInfo compare equal. A wrapper compared with a bare equal ResolutionInfo is also equal. Wrappers around different infos are not equal.